ControlsExample's build() installs an AWT event listener that appends into a public static list on every call. Tests that want to reuse build() to get a ready frame therefore pick up a global listener and shared state they didn't ask for. The attach helpers that wire peers to components are also package-private, so code in other packages can't use them. I'd like build() to have no event-recording side effects, with only the example's main recording events, and the attach helpers usable from outside the package.

Today build() sets up the controls and calls frame.addNotify() and setMenuBar. Then, just before showing the frame, it calls Toolkit.addAWTEventListener, which feeds action, item, adjustment, text and component events into the public static ControlsExample.events list. Every caller of build() registers another listener, and they all write into the same unsynchronized ArrayList. The new test classes under apple.awt call build() in their @BeforeClass. One of them records its own events into a synchronized list with a narrower mask (no adjustment events). If build() still registered a listener, each test class would add another one, and the static list would keep growing across classes with events nobody reads.

My plan is to move the listener registration and the list into main as a local variable, registered before build() runs, and delete the static field. This is better than keeping the field and having tests clear it. It means build() touches no global event state, and each caller decides what it records. Registering in main before build() also catches any component events fired while the frame is being shown. I should check that nothing else refers to ControlsExample.events.

The tests statically import attach, peer and sync from ControlsExample. That means attach(Component, ComponentPeer) and attach(MenuComponent, MenuComponentPeer) need to be public, and peer and sync probably need a look to confirm they're already reachable. A test should check that button clicks, choice selections and text typing still arrive as AWT events through a listener the test installed itself.